When a call is saved to the local call log on the execution screen, the tilde-joined parameter string stops after values[32]. The last value collected for the call, values[33], is silently dropped. It therefore never reaches the stored call record or anything downstream that reads it. Every call saved from this screen should keep the complete set of values, in both places where the record is built.

There are two branches that build the `parameters` string before `activity.callDb.insertCallLog(new Calls(...))` runs. Both join `values[...]` entries with "~" and end at `values[32]`. The values array probably now holds one more field at index 33, which was added when the form or request grew. Neither concatenation picks that field up, so the stored string is one field short. Whatever parses it later by splitting on "~" would then miss that field or misalign. The fix is to append "~" plus `values[33]` at the end of both concatenations, keeping the existing order so positions 0–32 do not move.

I am keeping the hand-written join rather than switching to a generic join over the whole array. That way the change stays as small as the code around it, and no surprise trailing fields get added if the array is ever longer. The catch is that `values` must always have at least 34 entries on both paths, or this will throw. I still need to check where `values` is filled. A test should save a call through each branch and check that the stored string has 34 tilde-separated fields, with the last one equal to `values[33]`.